The order summary on the order details screen still reads order data through the old field shapes, so it no longer fits the order model that the rest of the orders feature is moving to. Line items and accessories there have different name fields, a payment item's method is a typed value rather than plain text, and the money formatter may no longer return a plain string. The summary should keep showing the same adjustments, item and accessory names, and payment rows as before, driven by the new order model.

Right now the summary binder builds each `OrderItem` from `itemLineName` for main items, sub-items and both kinds of accessories. It passes `paymentItem.paymentMethod` straight into `PaymentItemType`, and it hands the result of `moneyFormatter.formatMoney(adjustment.price)` directly to `view.setAdjustment`. Under the new order model, items expose `displayName` and accessories expose `name`. `paymentMethod` is a typed `PaymentMethod` that other code compares against constants such as `PaymentMethod.CASH`. So the binder's current reads do not line up with the model anymore.

I want to adapt only at the edge where the binder reads the model. Main items and sub-items take `displayName`, and main-item accessories and sub-item accessories take `name`. For payments I pass `paymentMethod.value` so that `PaymentItemType` keeps receiving the string it gets today. I could widen `PaymentItemType` and the view to take the typed method, but that spreads into view code that maps the string to icons and labels, and the aim here is only the model switch. For adjustments I call `toString()` on the formatter result. That is harmless if it is already a String and needed if it has become a CharSequence-like type. I still need to check what `formatMoney` returns now.

One edge case is that `value` must produce the same text the view used to get. Elsewhere the cancelled-order texts match "Cash" exactly and case-sensitively, so any casing change would quietly break icons or labels. Nested sub-items and their accessories go through the same paths and need the same renames. A test should pin down the view calls: adjustment names paired with their formatted strings, the names passed in for each item level, and the method string in `addPayment` for a cash payment and a card payment.